The reminder code is hard to read. Two overrides that map an alarm type to a notification title and text name their parameter with a cryptic abbreviation. The base class also has a spelling mistake in a cancel log message and a redundant cast. These should be tidied without changing behaviour.

In this subclass, getNotificationTextId and getNotificationTitleId each take an AlarmType parameter named aT. Each switches on it to return a string resource for the alarm type, and the comment says an unhandled type returns 0. The name aT tells a reader nothing, and the base class already uses alarmType for the same concept when it logs. So I'm renaming the parameter to alarmType in both overrides and in their switch statements. The cases, resource ids and comments stay exactly as they are. A parameter rename in an override does not affect the signature, so callers and the abstract declarations need no change.

In the base class, I'm fixing "Camceled" to "Canceled" in the cancel log and dropping the (CharSequence) cast on title passed to setContentTitle. That cast is probably redundant, but I should check the declared type of title to confirm. Nothing in this behaves differently, so no new test is needed. The existing mapping from alarm type to resource should still hold.